The artist screen falls behind the theme work. Its Music/Album tab pager is wired to the fragment manager through an unclear accessor, o(), rather than the fragment's own child manager. The header art sizing uses a dp-conversion name that no longer matches the utility. The tab indicator uses the skin's highlight colour instead of the theme colour. The artist page should build, host its tabs correctly, and follow the chosen theme colour.

ArtistFragment builds a TabPagerAdapter for its two tabs, music and album. It passes the adapter a manager of type android.support.v4.app.u, obtained from o(). Both names are unclear. A pager nested inside a fragment should have its pages managed by that fragment's child fragment manager, so that they are attached and torn down together with the artist page. I'll call getChildFragmentManager() and type the result as FragmentManager. The other route the code suggests is the activity's support manager, the one ActivityTheme uses for its own pager. That fits an activity but would leave these nested pages tied to the activity's lifecycle rather than this fragment's.

The header image call uses DensityUtil.dpToPx. I'm switching it to dp2px, which is probably the conversion DensityUtil exposes now; I still need to confirm that it has the same semantics. The size stays full screen width by 200 dp, with th_album_large as the fallback.

In applySkin, the indicator uses skin.highlightColor. ActivityTheme uses themeColor for its indicator, except on light themes where it uses white. I'll use themeColor here too, so the artist tabs follow whatever the theme screen picks. The header colours stay fixed, as the comment says.

A test should check two things. The tabs should survive a rotation without duplicated pages. The indicator should match skin.themeColor after the skin changes.